Failure messages across the app are shown through MessageBox.failedMessage with a bare 0 as the third argument. Anyone reading the payment helper or the presenters has to guess that 0 means "show briefly", and the literal invites inconsistent or wrong values when new calls are copied from old ones. Every call site should instead say plainly, using the standard Android short-toast constant, how long the message stays on screen. What users see must not change: same texts, same timing, same moments, including the network-error, server-error, bad-parameter and unsupported-payment-type messages.

Today every failure path in this class calls MessageBox.failedMessage(AppUtils.app, text, 0).show(). That covers the network-error handler and the non-"001" branch in both subscriptions, the scene-4 case with an empty redirectUrl, and the unsupported-type else branch. The 0 is probably a toast duration, since the call reads like a Toast wrapper. Before I rely on that, I still need to check MessageBox's signature and confirm the parameter is passed through as a Toast length and not used as a style or type code.

If it is a duration, Toast.LENGTH_SHORT is exactly 0 on Android. Swapping it in changes only how the code reads. Every message keeps its text and timing, and fires under the same conditions: the "001" checks, the sendMessage(activity, -1, "接口报错") call before the server message, and the early return in scene 4 all stay as they are. I prefer the platform constant to a project-level constant or a new MessageBox overload without the argument. The constant needs only an android.widget.Toast import. It tells a reader what the number means. It also leaves the places where a longer message might one day be wanted visible at each call site, which an overload would hide.

The same literal appears in many other places: the fail(msg) helpers in the presenters (MyInformation, ConfirmOrder, Cart, RoleOrDuty, InteractiveMsg, NewAddress, ActivityMessage), SettingPresenter, WithDrawPresenter and OrderListFragment. Each gets the same replacement and import, so the codebase doesn't end up half converted. Some presenters use AppUtils.app and others AppUtils.getApp(). I leave that difference alone, because this work is only about the duration argument. I should also search for any remaining failedMessage calls that still pass a bare number, and for calls that pass 1 where LENGTH_LONG is meant.

There is almost nothing to test for behaviour, since the value passed is the same. The useful checks are that the project compiles with the new imports and that a search finds no failedMessage call with a numeric literal left. A test that triggers one failure path and checks that a short-duration message appears would confirm nothing regressed, but it isn't needed for correctness.